Several server messages are not handled well by the client. NPC menus, link boxes that point to a new version, fireworks and task-hint arrows are not understood at all. A please-wait notice and a zone notice are mistaken for the level caption. A second server text replaces one the player is still reading. When a bean tree is harvested, the beans just vanish without any animation. All of these should behave as the server means: a pickable menu, a box that opens its link, a burst and an arrow, a wait box, texts that queue, and beans that visibly leave the tree.

Today the message handler reads a tree update and writes the new bean count straight into `filledCount`, so a harvest empties the tree in one frame. Text kind 2 calls `MessageDialog.showMultiPage` right away, so a second text replaces whatever page is open. Kinds 5 and 6 are not handled by their own branches. They fall into the last two branches: an empty text sets `Mascot.pendingHide`, and any other text becomes the level name and caption. That is why a wait notice or a zone warning ends up written on the map. Opcodes -50 to -53 have no case at all and go to the default branch.

For the tree, I compare the incoming count with the count the tree shows now. A smaller count means a harvest. In that case I set `removing`, store the new value in `targetCount`, and keep the old `filledCount` so the beans can leave one per frame. Because the shown count can now be larger than `capacity`, I size the offset arrays to the larger of the two. For kind 2 I switch to a deferred show, so a text that arrives while one is open waits for it to close. Kind 5 first goes to `AutoBot.handleZoneWarning`. If the bot does not consume it, it is logged through `PacketReader.logMessage`. Kind 6 opens an animated `MessageBox`, and an empty text clears `GameCanvas.activeDialog`. That empty case has to come before the general empty-text branch, which would otherwise hide the mascot.

The new opcodes each follow a short layout. -50 reads a short npc id and one UTF string holding the title and entries, one per line. The id goes into the requester so that a pick can send 32 with the npc and the entry index. -51 builds a persistent dialog whose yes button (1000) carries the url and whose no button (1001) closes it. -52 sets `GameCanvas.burst` to a new `Effects2` at the given x and y, and the canvas drops it once it has burnt out. -53 walks `Caption.all` and marks active only the caption whose first line equals the hint. It points `Effects2.selectTarget` at that caption's index. Every other caption is marked inactive, so an old hint is cleared.

Tests should check several things. A menu pick sends 32 and closes the menu. A second text waits until the first is dismissed. The link box quits and disconnects. The wait box stays up until an empty text arrives. A zone warning leaves the current log line unchanged. The arrow targets the caption's centre. The burst disappears after its frames. A falling tree count plays out over frames instead of vanishing at once.